ComposableCallWrapper replays drawPointer with its changed flags from a project-local Flags helper instead of the Compose runtime's own updateChangedFlags. The replayed call should get the flag value the runtime computes, so recomposition sees the same changed and stability bits it expects.

Today invoke casts the first argument to Composer and only touches the incoming Integer through getClass, so the caller's value is never used. It then computes changed as Flags.updateChangedFlags(49) and passes that, with the captured onAction, modifier, startTime, endTime, flags, threshold and content, to SizeDefaults2.drawPointer. The problem is where that flag value comes from. Flags is our own helper, and whether it matches the runtime's bit handling for every input still needs a look. Most sibling wrappers use the same kind of local helper, sometimes under other names such as changed, updateChanged or pack.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. The constant 49, the ignored incoming int and the argument order stay the same. Only the source of the flag value changes. The sibling invokers get the same treatment, except ParamsWrapper, which moves from the runtime's updateChangedFlags to Flags.updateChangedFlags. A test should check that drawPointer receives exactly the runtime's updateChangedFlags(49), whatever int the caller passes.